After `cd sub`, `cp f g` ignores the shell's working directory. It resolves relative source and destination names against the JVM's own current directory, so it copies the wrong file or fails. Relative names given to `cp` should be taken under the shell's working directory, the same as the other commands.

At present `cp` builds its `File` objects straight from the argument strings. Java resolves a relative path against the process directory, not against the shell's notion of where the user is. The shell keeps that location in the `shell.pwd` environment entry, and `cd` changes only that entry. This is why `cp` breaks after a `cd`. I'll read `shell.pwd` once through `ShellImpl.getShell().getEnv` and re-root every relative name under it, while leaving absolute names alone. That means the destination, each source in the into-directory loop, and the single source in the two-argument case. I re-root before the `isDirectory` check so that the check looks at the right place.

The same fix is going into `ls` and into redirection handling, so `cp` should behave the same way. A test that does `cd sub` and then `cp f g` should find `g` inside `sub`.

One open point: `Strings.crop(f.getAbsolutePath())` now sees the re-rooted path, which is probably what is wanted, but I still need to check it.